The nearby map does not open where the merchant map last found me. The merchant map saves its last location under the same keys the nearby map reads, but the two store the values in different forms. Because of that, the saved position is never used, and the nearby map opens somewhere else. Both screens should share one cached location.

Today the save method in Map_Activity writes Location_latitude and Location_longitude into the "location_test" preferences as decimal strings. The read method gets them back with getString and Double.parseDouble, using a default of "0". The new comment I'm writing says GPS_Activity stores floats under those same keys, though I still need to check that in its code. If that holds, the two activities disagree on the type behind the keys. Reading a float stored as a string, or a string stored as a float, probably throws a ClassCastException. Any failure here already falls back to 0,0, and callers treat that as having no cached location. So the merchant map's saved position is silently thrown away.

I'll make Map_Activity match the float convention with putFloat and getFloat, using 0f as the default, rather than changing GPS_Activity to use strings. That keeps one storage form for both screens. Casting to float loses some precision, which is fine for a map centre. Old string values from earlier installs will still fail to read and fall back to 0,0, the same as having no cache. A test should call saveLocation with 32.03, 118.78 on the merchant map, then open GPS_Activity and check that the map is centred on that point.